Test comments for the player-screen sound features still cite issue numbers that mean nothing to readers. Separately, the MediaStore insert path in SetRingtoneService is to lose its delete-on-failure step, so tests should stop asserting row cleanup while still checking the reported error and unchanged default sound.

Today, when SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the copy into resolver.openOutputStream(uri) throws an IOException, it deletes that uri and rethrows. SetSoundTest pins this by querying the content resolver after a failed notification copy and expecting a single row. Without the try/catch, copy is called directly. Its IOException probably still propagates to the caller, since only the delete is dropped, but I need to confirm the enclosing method still declares it. If it does, the failure should still come back as ERROR, and the existing expectation of "[RINGTONE_SET, ERROR]" should still hold.

In the test I drop only the row-count query and its message about the failed copy leaving no row. I keep the result list check and assertDefaultSound for NOTIFICATION_SOUND, so the test still shows that a failed copy reports an error and leaves the default notification sound alone. I also take "issue 7" and "issue 3" out of the class Javadocs, because those references carry no meaning.